The main screen crashes or misbehaves in a few situations. Pressing or long-pressing the talk A and talk B buttons before the connection service is bound crashes the app. Stopping the service before it is bound also crashes. After the activity is destroyed, it keeps receiving phone-call state updates. When a main-user request times out, its dialog is closed from a background timer thread that then never finishes, so the timer is never cancelled. I want these paths to fail quietly or clean up properly, so the app stays stable through early taps, shutdown and request timeouts.

The activity holds `jWebSClientService`, and it is probably filled in only once the service connection reports in. Until then it is null, but `toggle_talka`, `toggle_talkb`, `onLongClick` and `stopJWebSClientService` all use it without a check. The comment on `stopJWebSClientService` already says it can run before the activity was bound. The unbind failure there is caught, but the `closeConnect()` call after it then throws a NullPointerException. A tap or long press on a talk button during startup does the same. I will put a null check at the top of each toggle so nothing is sent and `GLOBAL.CURRENT_CLICKED` does not change. `onLongClick` gets the same check and returns false, since every long press ends up sending a message. `closeConnect()` only runs when the service is known. I am not adding a queue or retry for early presses, because a push-to-talk press that fires late is worse than one that is dropped.

In the request-timeout `TimerTask`, the run method calls `Looper.prepare()`, cancels `requestDialog`, and then calls `Looper.loop()`. That loop never returns, so `GLOBAL.MAIN_REQUEST_TIMER.cancel()` is never reached, the timer thread stays blocked, and the dialog is touched off the UI thread. Posting the dialog cancel with `runOnUiThread` lets the task go on to cancel the timer. With that, `android.os.Looper` is no longer used here, so its import goes away. The settings screen has the same pattern around its refusal toast, and it needs the same fix so both screens behave alike.

`customPhoneStateListener` is probably registered with the `TelephonyManager` somewhere in the activity's setup. Nothing ever unregisters it, so the system keeps calling into a destroyed activity and holds a reference to it. In `onDestroy` I will call `listen(customPhoneStateListener, LISTEN_NONE)`. I am placing it before the try block, because the receiver and service unregistering inside that block can throw and would skip anything after them. It still needs a check whether that listener can be null at destroy time, for example when setup exited early. If it can, the call needs a guard.

Tests should pin down four things. First, talk buttons pressed or long-pressed before the service binds cause no crash and leave `CURRENT_CLICKED` unchanged. Second, `stopJWebSClientService` before binding does not throw. Third, after a request timeout the dialog closes on the UI thread and the timer is cancelled. Fourth, once the activity is destroyed, a call-state change no longer reaches the listener.